The map screens are hard to read and maintain because their state uses opaque names. The offline track screen keeps three public static ints called `bit`, `bit_but` and `bit_button`, and a point list called `GioliveList`. The live map screen has `bit` and `bit_progress`. Nearby code uses `arg0`, `date1`, `spnSporttimer` and the listener parameters `i`/`str`. A reader has to trace every use, or rely on comments, to learn what a flag means. I want names that say what each one holds, with no change in behaviour. That includes the other classes that read or reset these fields.

In the offline fragment, the three static ints each track one piece of screen state. `bit` records whether the blue seek marker `markerseek` has been added to the map. Both `onProgressChanged` and `onItemSelected` add the marker while it is 0 and then set it to 1; after that they only call `setPosition`. `bit_but` toggles `myCardview` between VISIBLE and GONE when the bus detail button is pressed. `bit_button` is the play state: it becomes 1 when play starts `updateSeekbar()`, and goes back to 0 on pause or when the runnable stops and restores the play icon. `onCreateView` zeroes all three, and `onResume` zeroes `bit` when `allowRefresh` is set. In the live fragment, `bit` is zeroed per new view, and its comment says it tracks whether the map has been placed. `bit_progress` becomes 1 once the first data arrives, which gates the loading dialog.

The problem is only naming. The comments next to these fields exist to explain what the names fail to say. I am renaming them to `seekMarkerAdded`, `detailShown` and `playing` in the offline fragment, and to `cameraPlaced` and `dataLoaded` in the live one. `GioliveList` in the offline fragment becomes `latLngList`, since it holds the route's lat/lng points. The flags behave like booleans, and converting them is tempting. But they are public statics written as `= 0` from other classes, and every check compares against 0 or 1. Changing the type would touch each of those sites and turn a rename into a semantic edit. I keep them as ints so that behaviour is unchanged line for line. I also keep them static. `SearchGeoOfflineActivity` resets them before `finish()`, so the resumed screen sees the reset values, and that relies on static storage.

Smaller names get the same treatment. The spinner adapter `spnSporttimer` becomes `spnTimerAdapter`. The `doInBackground` parameter `arg0` becomes `voids`. In `SearchGeoOfflineActivity`, both `date1` listeners become `dateSetListener`, which also stops them reading like the nearby `date` variable. `OnNavigationListnetr.onFragmentMessage(int i, String str)` gets the parameters `position` and `title`. `MainActivity`'s override and its Javadoc follow, so the doc no longer talks about "screen i" and "title str".

These fields are public, so every outside writer must move with them. `MapJobsTest.freshProcess` resets all five flags plus `allowRefresh`. The reset block in `SearchGeoOfflineActivity` sets the seek-marker and playing flags. Other classes may touch these statics too, so I search the project for the old names rather than trust compilation alone. A stale reference would break the build, but a comment mentioning an old name would not. The live fragment has a comment explaining `bit_progress` and the dialog, and it needs its wording updated. The live fragment also keeps its own `GioliveList`; I leave that list's name alone here to keep the scope to the flags. Renaming interface parameters does not break implementers in Java, but I update `MainActivity` so the two match.

The edge cases do not change. The seek marker is still created exactly once per view and then moved. The detail card still alternates on each press. Playback still stops and resets the icon when the runnable gives up. The loading dialog is still dismissed only on the first transition of `dataLoaded`.

The test setup already resets every flag by its new name, which documents that the statics start at 0 in a fresh process. A useful test would check three things: repeated seek or spinner changes produce a single marker, two presses of the detail button return the card to hidden, and a play then pause returns the playing flag to 0. Those behaviours are what the renamed fields describe, so a test on them catches any swap of meaning during the rename.